The difficulty picker's three click handlers each build their intent for the level-select screen in a local variable named intentMainActivity. That name is misleading: the intent opens LevelSelectActivity, not MainActivity. Anyone reading the handler is told the wrong destination. The variable should carry a name that matches where it goes. Behaviour must stay exactly as it is. Each button still finishes this screen, passes the same difficulty value under "nivelDificultadEntra", and opens level select. This is part of a wider cleanup of misleading names.

In each of the easy, normal and hard handlers, the code checks GameUtils.isClickThrottled where the lines show it, logs the click, and calls finish(). It then builds an Intent from DificultadActivity to LevelSelectActivity, puts the Level value under "nivelDificultadEntra", and starts it. The local holding that intent is called intentMainActivity. That is probably a leftover from a copy, since nothing here touches MainActivity. The comment above finish() in the first handler explains why finish() comes before the start. I leave it alone, because the order does not change.

I'll rename the local to levelIntent in all three handlers. Each is scoped to its own anonymous listener, so there are no clashes, and nothing outside the method can refer to it. I am not going to pull the three handlers into a shared helper, even though they differ only in Level constant and log label. That would be a structural change, and this pass is only about names, like the other renames going in alongside it, such as leveTitles to levelTitles and isInside to isOutside. Keeping it a pure rename keeps review trivial.

There are no edge cases in the logic, since only identifiers change. What matters is that the extra key string "nivelDificultadEntra" and the Level values stay byte-for-byte identical. LevelSelectActivity reads them, so I am not touching them. A test, if any, should check that each button launches LevelSelectActivity with the matching difficulty value and that this activity is finishing. That should hold the same before and after.